The region list fragment still calls helpers with unreadable names to resolve its dependencies, get its view lifecycle owner and get its layout inflater. It also imports StateIndex and StateDetailViewModel from bare `data` and `viewmodel` packages, but those classes are moving under the `app` package. The fragment should use the real dependency-injection and AndroidX Fragment APIs and import from the new packages. Behaviour must not change: the region view model gets the same arguments, and the list fills when the regions emit. Without this, the code is hard to maintain and will stop building once the packages move.

Today RegionListFragment builds two lazy values, both in SYNCHRONIZED mode. stateModel resolves a StateIndex through `ja.a_2.a(this).c(...)` with no qualifier and no parameters. regionModel resolves a StateDetailViewModel the same way, with a parameter supplier `wa.b_2.b(region, null, this.getStateModel())`. In onCreateView the binding is inflated from `this.G()`, and in another method the regions LiveData is observed with `this.b0()` as the owner. It is unclear what these short names mean from the code alone, but how they are used tells me the intent. The first is a Koin scope lookup, the second builds a parameter holder, and the last two are the fragment's layout inflater and its view lifecycle owner.

I will map each call to the named API with the same shape. The scope comes from AndroidKoinScopeExtKt.getKoinScope(this). The lookup is get(kclass, null, supplier). The parameters come from ParametersHolderKt.parametersOf(...). The owner is getViewLifecycleOwner() and the inflater is getLayoutInflater(). I keep the lazy wrappers and the Reflection.getOrCreateKotlinClass arguments as they are. That way the only differences are the names, not when or how things get resolved. The imports switch to app.data.StateIndex and app.viewmodel.StateDetailViewModel to follow the package move.

The argument order is the main thing to keep right. The StateDetailViewModel definition in the DI module reads its parameters by position: 0 is the name as a String, 1 is States, 2 is StateIndex. This fragment passes the region first, null for States, then the state model. StateDescriptionFragment passes null first, the state second, then the state model. Both must stay exactly in that order after the rename. Also, resolving regionModel resolves stateModel first, because the supplier calls getStateModel(). Observing with the view lifecycle owner matters too: the observer should be removed when the view is destroyed, not when the fragment is.

Other files have to move with this one. StateDescriptionFragment needs the same changes, and its lifecycle overrides become onDestroyView and onDestroy. The DI definitions need to use the Koin Scope, ParametersHolder and Module types. Anything still importing the old `data`, `viewmodel` or `extensions` packages needs a look. A test should open the fragment for a given region and check that the view model gets that region at position 0 and a non-null StateIndex at position 2. It should also check that the adapter fills when the regions emit, and that nothing is delivered after the view is destroyed.